When a theme image download is cancelled or fails, the theme image downloader leaves its output stream open. A download cancelled while fetching the background image also never tells the listener. Cancels and errors should release the stream, and the listener should hear about every cancel, whatever the stage.

Right now onCancel switches on downloadStage. In STATE_MAIN it calls listener.onCancel(currentTheme) when a listener is set. In STATE_BACKGROUND it just breaks, so the caller never learns the background download stopped. Neither branch closes the stream the downloader writes into, and onError builds and posts a MSG_WHAT_ERROR message without closing it either. A partial file handle therefore stays open after every failed or cancelled download. I'll use the existing closeStream helper, which probably tolerates a stream that is already null or closed; that still needs a check.

I'll call closeStream at the start of both cancel branches and at the top of onError, before the message is built. I'll also give the background branch the same null-checked listener.onCancel call as the main branch. I'm keeping the per-stage switch instead of collapsing it, so the stages can diverge later. Tests should cancel in each stage and confirm the stream is closed and the listener is called once. They should also confirm that onError closes the stream before the error message is delivered.